Three faults affect apps that use the player from JavaScript. First, calling mediaIsDownloaded from JavaScript gives back no usable value, because only a synchronous native method returns a result to the caller. Second, after a JavaScript reload, download events such as onDownloadCompleted still go to the old, discarded context, so the reloaded app never hears about them. Third, leaving a player's screen after it hits an HTTP error such as 404 should be harmless, even if a connection prompt was about to appear.

Today mediaIsDownloaded carries a plain @ReactMethod, so its Boolean never reaches JavaScript. Marking it isBlockingSynchronousMethod fixes that, and the test can pin it by reflecting on the annotation. The download listener in MediaDownloadedRepository is static and set only once. Its callbacks call sendEvent on whichever module instance registered it first. A reload builds a new ReactApplicationContext and a new module, but the null check skips re-registration, so events keep going through the dead context. I could clear and re-register the listener on every init, but anything else that relies on it being set only once would then be affected. A companion `current` reference is simpler: the latest module becomes current in init, and every callback, including the failure and already-in-progress branches, sends through `current?.` instead.

The reload test builds a second context, gets a new module for it from the package, queues a download through the new module, and expects onDownloadCompleted on the reloaded context. For that to hold across tests, the test host has to release the previous test's DownloadManager when it resets the process. Otherwise leftover downloads would leak in and fire into whatever module is now current.

For the 404 case, the test destroys the activity right after onHttpStatusCodeError and waits a few seconds. Whatever prompt the player schedules after the error probably must not try to show on a destroyed activity. That guard lives in the player code, which I still need to check.